On the partner message screen, a partner record with no labor-pains hour currently breaks the display instead of showing something sensible. It should read as hour 0, just as a missing interval already reads as 0 minutes, and the rest of the screen, such as the counts, should still fill in. Separately, when saving the pair ID is refused, the user should be told that registration failed ("登録に失敗しました"). Reopening the pairing screen should still pick up the device's stored record.

In MessageShow's installation callback, kanketsu is parsed inside a try and falls back to 0, but laborPainsHour is parsed outside any try. A missing or non-numeric value therefore throws inside the callback, and the hour range and the counts after it never get set. The existing test masks this by always passing "5" for the hour. I mirror the kanketsu pattern: start laborPainsTimes at 0 and wrap the parse. That matches what Cloud probably uploads when it has no hour, so 0 is a consistent reading and not an invented sentinel. The heading then reads "0:00時～1:00時間まで". I update missingPartnerIntervalAndHourShowAsZero to send null for both fields and assert the interval text, the hour text and the " 痛みが弱のハリ : 1回" line. That last check proves the callback runs to the end.

For the pairing screen, I extend the already-registered test. With the installation's objectId cleared, clicking buttonSavePairId should be refused, and the user should see the "登録に失敗しました" toast. Reopening Cloud should still restore the stored objectId. Whether Cloud shows that toast today, and how the refused save is reported to it, still needs a look in Cloud's save handler.